The search screen's listeners read the activity's context through `mContext`, while the screens being added or reworked in this pass expose it as a public `context` field. The search input listener should use that same name. Its behaviour stays the same: it warns on an empty query and hides the keyboard before searching.

In SearchEditorActionListener, when the IME action is DONE, the code reads the search text. If the text is empty, it shows the "please write something" toast through `activity.mContext`. Otherwise it gets the InputMethodManager from `activity.mContext` and hides the keyboard. Any exception from that is swallowed so the search still starts. The activity's context field is probably being renamed to `context`, the name the new AskAi activity uses and BackOrSearchClickListener is also switching to. After the rename, every `mContext` reference stops compiling, so this listener has to follow.

I am only swapping the field name in both places. I am keeping the empty-word check, the try/catch and the `binding.searchInput.windowToken` call as they are. I could pass the activity itself as the Context, but matching the shared field keeps this listener consistent with the others. I still need to search the project for any remaining `mContext` uses. A test should check that an empty query still shows the toast and that a non-empty query still hides the keyboard and continues.